The carousel click listener names its fields `getClass` and `values`, which hide their purpose, and it copies both into throwaway locals before switching. Rename them so the listener reads clearly, while keeping the same behavior for navigation and item clicks.

Right now `CarouselClickListener` keeps an int in a public field called `getClass` and the `ImageCarousel` in a public field called `values`. `onClick` copies both into locals and then switches on the int. Case 0 calls `ImageCarousel.onNavigationClick`, and every other value goes to `ImageCarousel.onItemClick`. The name `getClass` is especially misleading because it looks like `Object.getClass()`, and `values` says nothing about what it holds. I'll rename the fields to `kind` and `carousel`, rename the constructor parameter to `kind`, update the class comment to match, and drop the locals so the switch reads the fields directly.

This is a rename only. The dispatch stays exactly as it is: 0 means navigation and anything else, negative values included, means item click. Both fields are public, so I still need to check other code for any reads of `getClass` or `values` on this listener and update them. A small test should confirm that kind 0 calls the navigation handler and that values such as 1 call the item handler.